The divider color in the promotion screens comes from several different places: app.colors.divider, palette.divider, app.theme.divider, app.ui.colors.dividerColor and a root-level dividerColor. Dividers and hairline borders should all use one shared color so they look consistent and can be themed from a single place.

In BaseCampaignDescriptionBlock the Divider, shown only when type is CampaignType.Tiered.Levels, and the HandleBottomSheetView drawn over the scrolled content both read MaterialTheme.colors.divider from app.colors. Other screens use same-purpose extensions from palette, app.theme or app.ui.colors, or a root-level dividerColor. There are too many definitions that can drift apart. I am keeping one extension, Colors.dividerColor, defined as onSurface at alpha 0.12f, which is Material's divider emphasis, and I'm importing it from the unnamed package everywhere. I'm choosing dividerColor over divider because that name is already used in some places. Because it derives from onSurface, it follows the theme.

Here I only swap the import and the two call sites. The divider still appears only for Levels, and nothing else in this block changes. The old divider extensions probably need a look, to decide whether they can be removed. A test or screenshot should pin that the divider and the handle use onSurface at 0.12 alpha in both light and dark themes.